The collection (tahsilat) screen no longer lines up with the shared classes it depends on. Its calls for the customer balance, the progress and error dialogs, and the save-result check do not match what those classes now offer, and sibling screens are being moved to the same APIs. The screen should build and keep working as before. It shows the customer's total balance in the header and a progress dialog while saving. On success it closes the dialog, shows a toast and finishes. On failure it shows an error message. Collections are a core field task, so this screen has to work.

Today the screen builds its header from the customer's street, district and identifier, plus a "Top Bakiye" line from `customer.buildDocument().getTotal()`. `saveCollection` opens a progress dialog through `getDialogManager()`. In the result callback it branches on `info.isSuccess()`. In both branches it closes the dialog with `dismissProgress()`. Errors, including the outer catch, go through `MessageBox.showError(getDialogManager(), ...)`. Other screens are moving the same way. `DepoIsActivity` now passes `getSupportFragmentManager()` to `MessageBox.showError`, and `CariIsSepetActivity` picks up renamed accessors. So the calls this screen relies on are probably the ones changing.

The simplest fix is to use the support fragment manager directly for every dialog call, so the progress dialog and both error paths go through the same host `DepoIsActivity` now uses. The dialog is closed with `dismiss()`, and the balance is read through `getTotalB()`. The save-result check moves to `info.hasError()`. Before relying on it, I still need to confirm what `hasError` returns for a saved collection, so that each branch lines up with the right outcome. I would rather keep the existing flow than add a wrapper around these helpers. On success it still increments the dialog, closes it, shows a toast and calls `finish()`. The toast uses the application context so it outlives the activity.

Probably other callers of `getDialogManager`, `dismissProgress` and `getTotal` need the same treatment. That still needs a look. A test should check three things: the header shows the formatted `getTotalB` value, a successful save closes the dialog, toasts and finishes, and a failed save leaves the activity open with the error text shown.